The network message handler no longer fits the rest of the multiplayer code. The game network interface, the board classes and the screen or HUD objects it reaches into have been renamed and reorganised. The handler still calls the old lobby player view, the old ready/host query and the old sync-state field, so the module fails to build. Please bring the handler in line with the current APIs. Joins, ninja-id assignment, repeated InitNinjas and ready handling must behave as before, and this must hold for both the typed-object path and the raw-byte path.

Right now the handler reacts to a player joining slot 2, 3 or 4 in the same way each time. It marks that slot not ready. If the board is a TileBoard and `context.lobby.playerView` is non-null, it calls `addPlayer` with the slot number. Then it tells the network through `onPlayerJoined`. A NinjaIdMessage, or the raw message with type byte 2, ends up in `context.lobby.playerView.setNinjaId`. A repeated InitNinjas, typed or raw type 3, checks `LocalSyncBoard.syncState == 3` and moves it to 4 before returning. A ReadyMessage, typed or raw type 4, is gated on `network.isHost()` before it resets the per-slot ready flags.

The cause is outside this file. The GameNetwork interface has been reshaped. `isHost()` is gone, and the boolean queries left on it are `allPlayerLoaded()` and `allPlayerReady()`. Methods such as `getParticipantName` and `getPlayerName2` became `getPlayerName` and `getParticipantId`. The lobby-side view this handler used no longer exists under `context.lobby.playerView`. On the TileBoard context, the join animation and the ninja-id display now sit on `context.hud.loadingPopup`, as `animateJoin(int)` and `showPlayer(int)`. The sync field on LocalSyncBoard is now `selectedId`. The handler still uses every old name, which is why it does not compile.

I want a mechanical translation of each call, not a redesign of the handler. Three join branches call `loadingPopup.animateJoin(n)`, keeping the same null guard and the same slot number. Both ninja-id paths call `loadingPopup.showPlayer(id)`. Both already-initialised InitNinjas paths compare and set `selectedId` with the same 3-to-4 transition. Both ready paths use `allPlayerReady()` where `isHost()` stood.

That last substitution is the one I have to double-check. On the interface it reads like a different question than "am I host". I still need to look at RealTimeNetwork and the local network to confirm that `allPlayerReady()` is the method that used to be `isHost()`, and that its body still returns host status. If it does something else, the reset of the ready flags would fire under different conditions. Rebuilding the whole ready handshake in this file would be the wrong fix, though. The surrounding code keeps its structure, so the handler should follow the interface as it is now.

There are some edge cases to keep intact. The join branches keep checking that the popup is non-null, because the HUD may not have built it yet when a join arrives early. The ninja-id branches were not null-guarded before and still are not, and both also cast `board` straight to TileBoard. That behaviour carries over as it is, so a ninja id that arrives before the HUD exists would still throw; adding a guard would be a separate change from this rename. The `ninjasInitialized` early return and the `instanceof LocalSyncBoard` guard stay exactly as they are. The raw path decodes `idJumpy` from `rawMessage[2]` the same way as before.

For testing, I would feed each message type through both the typed path and the raw path, using a stub network and stub boards. A join for slots 2, 3 and 4 should trigger the join animation with the matching number, plus `onPlayerJoined`, and should not crash when the popup is null. A ninja id should reach `showPlayer`. A second InitNinjas should move `selectedId` from 3 to 4 and leave other values alone. A ready message should reset the slot flags only when `allPlayerReady()` returns true.